The nullability annotations on views and adapters come from unclear local classes, `com.NonNull3` and `com.Nullable2`, instead of the standard AndroidX ones. Lint and IDE null analysis probably don't recognise them. They should use the standard AndroidX annotations so null contracts are checked consistently.

Right now PeekLayoutManager imports `com.NonNull3` and `com.Nullable2`. It marks its constructor's `Context` as non-null and the `View` argument of `isFirstCompletelyVisible` as nullable. The nullable marking matters. When no item is completely visible, `findFirstCompletelyVisibleItemPosition` yields NO_POSITION and the lookup returns no view, so a null argument compares equal and the method returns true. Tooling can only reason about that contract if the annotation is one it understands. The custom names are unclear and probably aren't known to lint.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the usages. Behaviour does not change. The same swap has to happen in MediaPagerAdapter, StrokedTextView, CenteredImageView, NativeBulkAdLoader and the view binding classes. Some of those files use the annotations without importing them, so they need new imports. The androidx.annotation dependency also needs a look so the build resolves it. After that the old classes can probably go, once nothing else references them. A compile check is the main test, plus lint passing on nullability.